EnhancedEncMapParser's query methods throw instead of reporting "no result". Asking for the shortest indexes to root of a concept with no recorded paths throws an out-of-bounds exception. Asking for the concepts ranked by downstream or upstream counts before any concept relations exist crashes. Callers should get null in these cases so they can handle missing data without catching runtime exceptions.

Right now getShortestIndexesToRoot already returns null when getShortestPathsToRoot gives null. But if it returns an empty Vector, it calls paths.get(0) anyway, and that throws ArrayIndexOutOfBoundsException. The existing comment even admits this. I'll extend the guard so an empty vector also returns null, and rewrite the comment to say so. In the same way, the downstream ranking method and getConceptsWithMoreUpstreamConceptsIndexes both loop over _concRelations.length. If _concRelations is still null, probably because nothing has been parsed yet, that is a NullPointerException. Returning null early matches the null contract these methods already use, rather than throwing or returning an empty array.

Callers that already check for null should keep working. I should still look over callers that index straight into the result. The rest of the ranking logic, including the includeRoots behaviour, stays as it is. Tests should cover three cases: a concept with an empty path vector gives null, and both ranking methods give null on a parser whose _concRelations is null.